Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, sleep briefly, repeat until a condition holds, then assert. The copies differ only in their failure message. Any fix to the waiting behaviour has to be made in every copy. Make all these tests use one shared wait, with no change in what they check.

Today this test class defines a private static `await(BooleanSupplier)`. It loops at most 1000 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Afterwards it asserts the condition with "not in time". The same body is copied into PhotoHelperPluginTest, MediaDetailActivityTest, EmojiShareActivityTest, DownLoadServiceTest and GoldShopActivityTest. The only difference is the message, for example "no answer in time" in the plugin test. The project already has a `SystemSide` test helper, which DownLoadServiceTest uses for `resetFileProvider`, so that is the natural place for the wait.

I'll delete the local helper and the now-unused `BooleanSupplier` import, and change both call sites to `SystemSide.await`. One is the single submit and the other is the double-tap submit, and both wait for a `MessageDialog`. The shared version has to keep the same loop: idle, then sleep, with the same bounds. Otherwise the timing of these tests shifts. Failure messages will become uniform, which is acceptable. This file adds no import, so I need to check that `SystemSide` resolves here, probably because it is in the same package. `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere in the file, so I'll leave those imports alone. The existing tests pin the behaviour: the report body assertions and `server.reports.size()` being 1 after the double tap must still pass.